When there is no connection, the secondary SIM delivery details screen spins for ever instead of showing the failure and a retry. The order and pre-hook error paths in the Ralne Nor order view model should report errors like the rest of the app, so users can retry.

In RalneNorOrderViewModel, onOrderResponseError and onPreHookResponseError have empty bodies. A failed call is swallowed and the view state never leaves loading, so the delivery details screen keeps its spinner. The fix is to forward the throwable to the existing onError in both handlers. That probably yields the usual failure state with "Please check your connection and try again." and "Retry". I would rather do this than add a new view-state branch that duplicates the shared handling.

The test should open home and stop the backend. It then processes the "selfcare://secondary-sim-delivery-details" deeplink, idles for a few rounds, and asserts that both texts appear. RoamingTest already has disconnect and reconnect helpers that stop and restart the HttpsServer in BackendServer. I will make them public so SecondarySimTest can reuse them instead of copying the reflection code. The reconnect call belongs in a finally block so the other tests still get a server if the test fails.